The chat list screen no longer builds against the rest of the app. It still uses the old locations for the logging helper and the Volley image classes, and it calls navigation and statistics helpers by names the project no longer uses. It should use the current packages and helper names, like the chat banner, profile view and friends sort list. Behaviour must not change: the friends button, invite sharing per platform, and avatar taps must work and record the same events as before. Until then the message list cannot be compiled or tested.

This screen's controller imports LogInfo from the pplib utils package and ImageLoader and NetworkImageView from com.android.volley.toolbox. The neighbouring classes I am moving at the same time, such as ChatBannerManager and ProfileViewDC, now take LogInfo from com.ixdevex.pengpeng.utils and the Volley classes from com.pengpeng.volley.toolbox. If the chat list keeps the old imports, it will probably be the one class that breaks the build. So the first job is to switch these imports to the same packages the other classes use. The pplib imports for StatisticsModel, Json and UrlUtils stay as they are, because nothing suggests they moved.

The second problem is method names. The title bar's left button calls JumpUtils.jumpTo to open FriendsActivity. The invite share switch calls StatisticsManager.reportPlatform with a platform key ("wechat_friends", "wechat_circle", "qq", "qzone", "sina") and the context. The avatar click on a one-to-one chat row calls JumpUtils.jumpToProfileWithSource with the friend uid and the source label "消息列表". The helpers now go by jump, onEvent and jumpToProfile, so I will rename each call site. I will not add wrappers under the old names. Other callers are already being moved off the old names, for example SortAdapter now calls JumpUtils.jumpToProfileByUserId. Keeping aliases would leave two spellings of the same thing in the codebase.

The arguments need a careful check at each site. For onEvent I am assuming the same (String, Context) order that reportPlatform took. That still needs a look at StatisticsManager, because a swapped signature would either fail to compile or log under the wrong key. For jumpToProfile I am passing the context, uid and source string in the same order as before. I should confirm that this overload still records the source and does not drop the third argument. The group branch of the avatar click is a separate path. It builds its own Intent to GroupProfileActivity with from_type 4369, and I am leaving it as it is.

In the share switch, only the statistics call changes. The WeChat friends and circle cases still clear the image url. Qzone and Sina keep the default url. QQ still builds its own text, calls postShare directly and returns before the shared setShareContent call. Any medium not listed still falls through with an empty title and content. I want these branches to stay byte-for-byte the same apart from the renamed call, so the existing comments remain accurate.

A few nearby calls are not being renamed here and probably need no change. The onEventHappenCount calls with a StatisticsModel key appear unchanged in SortAdapter too, so that API seems stable. NetworkImageView usage further down the file may also depend on method names. ProfileViewDC now calls ImageLoader.a instead of get and getImageListener after the package switch. So I still need to check whether this file calls ImageLoader methods by their old names anywhere else.

For testing, a Robolectric test should drive the behaviour, not the names. It should click the title bar's left content and assert that the next started intent targets FriendsActivity. It should also check that the friends-button event key is recorded. For the avatar, it should tag a view with a ChatListModel that has no group id, click it, and assert that a profile activity starts for that uid. A group-tagged row should instead start GroupProfileActivity with from_type 4369. If StatisticsManager can be observed, each share medium should report its platform key, and QQ should post without reaching the shared content setup.